In ElGamalCipher, the boolean constructor flag is named allowParameterGeneration, but its only visible effect is to decide whether an imported modulus's bit length is checked against the legal key sizes. The name misleads callers and readers into thinking it controls generating parameters. The flag should be named after what it actually does, and behaviour should stay the same.

Right now, in this class, allowParameterGeneration is set from the one-argument constructor and defaults to false through the no-argument constructor. It is read only in the import path. There, once the parameters pass validation, a true value makes the code check modulus.bitLength() with CryptoUtil.isLegalKeySize against legalKeySizes. That range is 512 to 4096 bits in steps of 64. On failure it calls reportIllegalKeySize. Either way, keySize follows the imported prime. Nothing in this class ties the flag to generating parameters, so the name describes something it does not control. I'm renaming the field and the constructor parameter to checkKeySize.

I could keep the old name and add a comment explaining it, but I prefer a name that states the behaviour. I'll also reword the comment beside the check to say the size is checked only when checkKeySize is set. The logic, the default of false and the constructor signature's type stay as they are, so existing callers keep compiling. Any other class that refers to the field directly still needs a look. A test should show that an imported modulus outside the legal range is rejected only when the flag is true.